The back-press dispatcher for the live-room UI builds against in-house wrappers: a local OnBackPressedCallback, a NavHelper and BackStackController pair, and unclear classes such as n0_2, s1_2 and S_2. It also carries four kinds of callback (text input, database open, lazy-list scroll, snapshot tracking) that belong to libraries rather than to this app. This keeps the file tied to code we do not own and hard to read. Make it use the standard AndroidX back-press and navigation APIs, and keep only the app's own callbacks, with back behaviour unchanged.

DispatchAction is a Function1 that switches on a kind and casts its target to whatever that case expects. Kind 1 is the back handler for a fragment. When this$0.isLoading is true, it gets a BackStackController through NavHelper.findNavController and calls popBackStack(2131363053, true, false). Only when that call returns true does it call dispatchDestinationChanged, so listeners hear about it only if something was actually popped. Otherwise it calls navigateUp. Kinds 2 to 5 have nothing to do with the app. Kind 2 feeds an InputEvent to InputSession.handleEvent and always returns true. Kind 3 stores an opened SqlDatabase on a DatabaseHolder. Kind 4 range-checks a scroll index against itemCount and starts a coroutine. Kind 5 records watched objects on a snapshot-flow manager, moving from a single slot c to a set e.

The root problem is the dependencies. The navigation wrapper, the backpress package, and classes like H_2, n0_2$a, S0_2 and g0_2 are either local copies of library behaviour or have unclear names. Kinds 2 to 5 are library internals: foundation text input, a Room open callback, lazy-layout scrollToIndex, and Compose's snapshot-flow manager. No app code should route through a dispatcher like this to reach them. Keeping them means keeping every import they need, along with the error helper and CoroutineUtils.

For kind 1, I will call NavHostFragment.findNavController(this$0) from androidx.navigation.fragment and use its popBackStack(id, inclusive, saveState) and navigateUp. I will drop the separate dispatchDestinationChanged call. As I understand it, the real NavController notifies its destination listeners itself when a pop changes the back stack. That keeps the "only if something was popped" rule the existing comment describes, but I still need to confirm it against the navigation version we depend on.

I also considered keeping a thin NavHelper shim over the real controller. It would add a layer with no purpose. OnBackPressedCallback moves to androidx.activity for the same reason. For kinds 2 to 5, I will delete the cases and leave a short comment saying which library pieces they were. I will not rewrite them against the public APIs, because nothing in the app should dispatch through here for them. The imports that only those cases used will go too: DatabaseHolder, Errors, InputSession, InputEvent, SqlDatabase, Subscriber, CoroutineUtils and the short-named androidx classes. Intrinsics stays, since the remaining cases still use it.

One thing to check: what this file's default branch does when a caller passes kind 2 to 5. Related dispatchers now throw there. If anything in the app still builds DispatchAction with one of those kinds, that call will now behave differently, so I need to search the callers. Kind 6 and onward are untouched. The neighbouring dispatchers get the same treatment: their library-internal kinds go, and ConfirmDialog is wired through its factory and setOnResult.

A test should pin down kind 1 with a fake or test NavController. With isLoading true, the stack pops to destination 2131363053 inclusive without saving state, and listeners fire only when something was actually popped. With isLoading false, it navigates up. Both paths return Unit. A smoke check that kind 6 still binds the view pager from a VideoRoomSet would guard against import fallout.